Several Robolectric tests that open the launcher repeat the same steps to fake the video surface's creation. They look up the SurfaceView, take its fake holder and call every callback by hand, and each copy needs its own imports. I want that step written once and shared, so the version-update test and the others stay short and stay in sync.

Right now VersionUpdateTest builds a LauncherActivity and then finds R.id.view_surface. It takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on every registered SurfaceHolder.Callback so the launcher starts its video. LauncherTest and AppStart hold the same block word for word, and AppStart guards it with a null check on the surface. That is three copies and three sets of SurfaceView, SurfaceHolder and ShadowSurfaceView imports. The obvious place for it is AppTestBase, which all of these extend and which already holds shared helpers like texts and waitFor. I am adding a surfaceCreated(activity) helper there, next to the other helpers I am collecting, such as next, started, text and click.

In this file the helper call replaces the three lines, and the three imports go away. The null guard stays in the one caller that needs it, AppStart, rather than in the helper. Callers that expect a launcher then still fail loudly if the surface is missing. The helper should behave exactly as the inline code did: create the surface once and call every callback.